The credit-limit query type in app.credit2 is named QueryCustomerCreditLimit, which does not match the naming used elsewhere in that package. It is being renamed. Code that reads customer credit limits during payment collection has to keep compiling and behave exactly as before.

PaymentStateCollector handles a SuccessValue event by casting its data to CustomerCreditLimitData. It reads data.queryCustomerCreditLimit into a local typed as QueryCustomerCreditLimit, null-checks it, and then walks customerCreditLimits. The type is being renamed to CustomerCreditLimitsQuery, so the import and the local's declared type here must follow. The field on CustomerCreditLimitData keeps its name queryCustomerCreditLimit, and only its type changes. I am keeping it that way so the rename stays confined to the type and no other call sites break. The null checks on the query and on its limits list stay as they are.

Every other place that imports or references the old class name in app.credit2 and its consumers probably needs the same update, and I still need to look for them. There is no behavior change, so the main check is that the project compiles. A test should confirm that a SuccessValue carrying credit limits still populates selectedItem as before, including when the query or the list is null.